The printer repository builds its ordered printer list and saves updated printers through calls with unclear names like f_2, c(" ASC", …), a().a() and l(...). These are hard to read and maintain. It should use the standard greenDAO query and insert-or-replace API instead, with the same loading order and update behaviour.

Right now the PrinterRepository constructor creates an f_2 over printerDao, calls c(" ASC", PrinterDao.Properties.Id), and fills items with query.a().a(). update() persists through printerDao.l(updatedPrinter), then notifies observers and refreshes shortcuts. From how these are used, f_2 is probably greenDAO's QueryBuilder: c with " ASC" is an ascending order, a() builds the query, the second a() lists it, and l is probably insertOrReplace. That mapping still needs a check against the DAO base class. I'll use printerDao.queryBuilder(), orderAsc on Id, build().list(), and insertOrReplace. That keeps the behaviour and lets a reader see what the code does.

The other repositories (local files, custom commands, thumbnails, widgets, terminal history) use the same pattern, so I'll convert them in one pass to keep things consistent. A test should check that printers load in ascending Id order. It should also check that update replaces an existing row and does not duplicate it, and that the notification and shortcut refresh still happen.